The bottom navigation on Window 页面一 and the share row on 页面三 take their pictures from an icon-set folder under Navigation, chosen by a shared setting. That ties both pages to a set of numbered icon files. They should instead use simple placeholder pictures from the app's assets: one for an item and one for an active item, the same way the ad placeholder already works.

Today the static helper icon(n) in u9875u9762u4e00 builds a path of the form "Navigation/" + u516cu7528u6a21u5757.Navigation + "/sh" + n + ".png", with the number dropped when n is 0. 底部导航初始化 calls it twice for each of its three items: icon(2 * item) for the normal picture and icon(2 * item + 1) for the active one. 页面三 also reaches into this class for icon(4) to use as its list entry picture. So both pages need a folder of six numbered images for whatever set the setting names. I want to drop that and treat the navigation pictures like AD: fixed asset names, ITEM for "item.png" and ITEM_ACTIVE for "item_active.png", and delete icon(n) entirely. Keeping the helper but pointing it at a single folder would keep the numbering scheme for no benefit.

One consequence is that all three navigation items now share the same pair of pictures. I accept that, because only the labels "1" to "3" tell the items apart. ITEM has to be package-visible rather than private so that 页面三 can use it in place of icon(4). ITEM_ACTIVE can stay private. The two PNGs have to exist in the assets. I still need to check whether u516cu7528u6a21u5757.Navigation is used anywhere else, and whether the old Navigation folders can go. The class comment should stop mentioning the icon set. A test should check that each of the three items gets ITEM and ITEM_ACTIVE, and that the 页面三 list entry uses ITEM.